The edit-book screen cannot be composed from EditBookComposeActivity. The activity's setContent block gathers plain values (observed LiveData, drag and sort flags, grid state, sizes) and calls editBookContent with them. The screen's content class is private and expects State and MutableState holders. The screen needs a public entry point that accepts what the activity already has. Observed values must keep updating as the view model changes. Drag, sort and photo-picker state must stay shared between the screen's drag handlers and overlays and persist across recompositions.

Today the screen lives in a private class, EditBookComposeContent. Its constructor takes State objects for read-only inputs such as autoShipDate, selecting, loading, isLocked and moments. It takes MutableState objects for things the screen writes itself: showSort, tapStartOffset, the dragged and hovered indices, the initially dragged grid item, the calculated offset, the overscroll job, aspectRatio and showAddPhotos. The class is invoked to emit its UI. Nothing outside the file can reach it. The activity holds plain values, so there is a gap between the two.

I'll close the gap with a public top-level composable in this file. It takes the activity's arguments and builds the holders the class expects. The bottom-sheet file gets the same kind of adapter: a ColumnScope composable for the sheet body, plus a suspend function that shows the sheet when the sheet type is a BottomSheetType and hides it otherwise.

The holders fall into two groups, and each needs its own wrapping.

- **Observed values.** These come from the view model and should track the latest argument on every recomposition. rememberUpdatedState gives exactly that without the screen owning them.
- **Screen-written values.** These are the drag bookkeeping, showSort, aspectRatio and showAddPhotos. The handlers and overlays inside the screen write to them, so they need a stable MutableState that survives recomposition. I'll use remember with mutableStateOf, seeded from the activity's value.

The consequence is that a later change to, say, dragEntered or showPhotoPickerSheet from the activity does not reach the screen. The activity's value only seeds the holder. I'll state that in the KDoc so nobody expects otherwise.

I considered two other routes. Making the class public and building the holders in the activity would push many remember calls into an already long setContent block. Rewriting the constructor to take plain values would break the sharing of mutable state between the screen's pieces.

There are a few edge cases in the wrapping itself:
- moments arrives nullable, so I'll pass moments.orEmpty() to keep the class's non-null contract.
- tapStartOffset and aspectRatio are nullable holders in the class but are seeded with non-null values here, so the state must be typed explicitly with the nullable type.
- loading stays nullable, since observeAsState yields null before the first emission.
- editTitleEnabled, groupId, parentGroupId, the grid state, the coroutine scope and the half-tile width pass straight through.

The activity's existing call needs to match this parameter list. Its other edits are cosmetic and don't change behaviour.

A test should pin down four things:
- Recomposing with a new loading or selectedMoments value reaches the screen.
- A drag index or showSort written from inside the screen survives recomposition even when the activity passes the same seed again.
- A null moments list renders as an empty grid rather than failing.
- For the sheet, a BottomSheetType shows it, while null or the initial false hides it.